When the hour picker moves to the hour of the allowed maximum or minimum time, the seconds picker gets clamped to the boundary's seconds even if the chosen minute is not the boundary minute. Seconds should be limited only when both hour and minute sit on that boundary.

In the hour picker's onValueChange, reaching max[0] sets npMinute's max to max[1] and also sets npSecond's max to max[2], no matter what minute is selected. Reaching min[0] does the same with min[1] and min[2]. So with the hour at a boundary and the minute somewhere inside the range, the user can't pick seconds they should be allowed to pick. The seconds limit only makes sense when the minute is also at max[1] or min[1].

My plan is to check npMinute.getValue() right after its bound is set. Setting the max or min probably clamps the current minute, so a clamped minute that lands on max[1] or min[1] should then trigger the seconds limit. Otherwise the seconds range opens back to MAX_SECOND or MIN_SECOND. The minute picker's own listener probably handles the case where the minute changes later, and that still needs a look. A test should cover two cases: hour at a boundary with minute inside the range, where seconds stay fully open, and hour and minute both at the boundary, where seconds are clamped.